When a translucent screen such as a permission prompt appears over the dashboard, the order list stops reacting to the "notificationRefresh" broadcast. The screen still looks active, but new offers don't appear until the driver leaves and comes back. The list should keep refreshing as long as the dashboard is visible. A test should cover the prompt case so this doesn't break again.

OrderFragment registers its LocalBroadcastManager receiver in onStart and unregisters it in onPause as well as onDestroy. A translucent activity, like the system permission prompt, pauses the dashboard without stopping it. On resume nothing registers the receiver again, because registration only happens in onStart. After the prompt is dismissed, the "notificationRefresh" broadcast is ignored until the next stop/start cycle. I'll move the unregister from onPause to onStop so it pairs with onStart, and update the onDestroy comment to say "onStop". Registering in onResume instead would also fix it, but onStart/onStop is the natural pair for a visible-but-paused screen. The duplicate unregister in onDestroy stays; the fragment should probably be checked to confirm that double unregistering is harmless.

In DashboardTest, the refresh test needs the activity controller, not just the activity. I'll keep it in a new field set inside start(). Before sending the broadcast, the test calls pause() then resume() to mimic the prompt. It should then confirm that the broadcast still brings in the offered order as one row. With the old onPause unregister, that row would never appear.